The platform logo loader is out of step with the reworked home view model and launcher API. It still calls the old fetch method and writes old fields (`_logos`, `platforms`, `platformLogos`), so fetched logos never reach the platform categories shown on the home screen. It should fetch through the current API and attach logos to those categories.

Today `PlatformLogosLoader` calls `fetchPlatformLogos()` inside `runCatching`. It falls back to an empty map and returns early when that map is empty, so existing logos are never replaced with nothing. Otherwise it stores the map in `viewModel._logos`, maps `platforms` with `copy(logoUrl = ...)`, sets `platformLogos`, and then saves on IO through `PlatformLogosSaver`. The view model and API around it have been reshaped. The cached logo map now lives in the public `platformNames` property, which `CacheLoader` also writes. The API method is now `platformLogos()`. `platformLogos` in `UiState` no longer means these logos, since wheel art moved to `wheelArt`. This file has to follow the same names.

I'll keep the early return and the save step. The state copy will rebuild `categories` and set `platformNames`. Each category becomes an `ItemPlataforma`, built from slug, quantidade, nome, favoritos and the looked-up logo. Slugs with no entry get a null logo. I still need to check that `ItemPlataforma`'s constructor order matches. A test should pin down three things: an empty or failing fetch leaves state untouched, matching slugs get their logo, and `platformNames` ends up holding the map.